Across the app's activities, every view lookup in the init code wraps findViewById in an explicit cast to the widget type, for example (LinearLayout), (ImageView), (TextView) or (GridView). Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated type names make the init blocks noisy and tedious to edit. We want these lookups to read cleanly, with the target field's declared type deciding the view type. Behaviour must stay exactly as it is: the same views are bound, listeners are set, and backgrounds load as before.

Right now, initView in AllMainActivity casts the result of every lookup by hand. all_menu and main_ll0 through main_ll4 are cast to LinearLayout, content to FrameLayout, image0–image4 to ImageView and tv0–tv4 to TextView. The popup setup does the same on an inflated view: the GridView in the template 2 branch and the ListView in the template 3 branch. The sibling activities follow the same pattern, including AllMainActivity2, ArcmenuActivity, LoginActivity2, PersonalCenterActivity and SettingActivity, as well as adapter code such as getView in AllMainActivity2.

These casts are redundant because findViewById on both Activity and View is generic over the View subtype. When the result is assigned to a typed field, the compiler infers the type argument from that field. The cast therefore adds nothing except a lint warning and clutter. My plan is to drop the cast in every place where the result goes straight into a field or local of the right type.

I considered two other approaches. I could switch to view binding, or I could cache the views in a holder. Either would change how the views are reached and would touch layouts and build configuration, which is far more than a cleanup needs. Leaving the casts and suppressing the warning would also work, but it keeps the noise that prompted this. Removing the casts keeps each line's meaning the same.

There are a few edge cases to check. Inference only works when there is a target type. If any call is used inline, such as a chained call or an argument to an overloaded method, it may still need the cast or an explicit type argument, so I will compile rather than assume. The runtime behaviour is also identical in one respect. Without the cast, a wrong view type at a given id still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Failure at that point is acceptable. Finally, the generic signature only exists from API 26 onwards, so the compileSdkVersion has to be at least that. It probably already is, but I need to check the build file.

Across the remaining activities the edit is mechanical and should cover every such cast. That way lint stops flagging them, and no file is left half-converted. For tests, there is no new behaviour to assert. What matters is that the project compiles and that a smoke run opens each activity without a ClassCastException or a NullPointerException. The checks should confirm that fb.display still loads the menu background, and that the template 2 and 3 popups still get their adapters and item listeners.